In the dog training dialog, playing with or training the dog charges the wrong amount of orange beans. The confirmation message tells the user that play costs playCost and that special training costs trainCost. The amount actually booked, though, is the feed cost. Users are billed differently from what they were told, and their points history is wrong. Play and training should each book exactly the cost shown in their confirmation message.

Both the play and the train branches send feedCost into the planting manager's confirm calls. This happens in confirmPlayDog and in confirmTrainDog. Each call appears in two places: in the button click handler once the state is STATE_BEFORE_CONFIRM, and in the path that runs after preload when no confirmation prompt is needed. The message text in those same branches already uses playCost and trainCost. So the dialog already holds the right values, and the bug is probably a copy-paste from the feed branch. The fix is to pass playCost to confirmPlayDog and trainCost to confirmTrainDog at all four sites.

I'm not going to change the confirm methods to look up the cost themselves. That would be a larger change, and the dialog already computes and shows these values. The call sites just need to match what the user saw. The feed path I leave alone. A test should open the dialog and click play once to reach the confirm prompt, then check that the message shows the play cost. In the stub setup that looks like 7. A second click confirms. The test should then check that the play request reaches the server and that exactly one orange_points row with points of -7 is recorded. It should clean up that row afterwards so other tests aren't affected. A matching check for training would be worth adding too.